The Android client compares event action types against bare integers (3 for action lists, 7 for show-on-map, 8 for email, and others), with comments explaining what each number means. This is hard to read and easy to get wrong. These checks should refer to named action types from the shared constants, with no change in behaviour.

In ValtevoBrowser, the code that fills the header's action set tests whether getOnExecuteAction().getActionType() equals 3. Only a comment says that 3 means an action list. If so, it casts to ActionList and takes getActions(). Otherwise it wraps the single action in an array. The same literal-number pattern shows up in EventRow, FlipListScreen, ActionSelectDialog and EventFrame, each but EventFrame with its own explanatory comment. The shared PBConstants class has named action types, and I'll use ACTION_LIST here.

Once the constant carries the meaning, the comment can go. I'll import PBConstants and otherwise leave the branch as it is, including the cast and the single-action fallback. This is only a naming change. The one thing to check is that PBConstants.ACTION_LIST is the value the old checks tested against, 3. A test should confirm that an ActionList event still expands into its child actions and that any other action type produces a one-element array.